The History screen's members have vague names: leaving, reload, openMenu, overlay. It is hard to tell what they do, and they no longer match the names used on the app's other screens. The wanted outcome is descriptive names for these members, consistent across screens, with no change in behaviour.

The click listener switches on kind. Kind 0 clears History's leaving flag and calls reload. Kind 1 sets leaving to true before starting Inbox and finishing History, and a comment explains that ordering. Kind 2 calls openMenu. Any other kind hides overlay. The names say little: openMenu really switches to the on-progress tab, and reload fetches orders. The other screens' code already uses exitRequested and loadingOverlay for the same ideas, so I am renaming History's members to exitRequested, loadOrders, showOnProgressTab and loadingOverlay.

This is a pure rename. The case structure, the set-before-finish ordering in kind 1 and the try/catch around the flag stay as they are. The comment has to be updated to name exitRequested. The declarations in History, and every other reference to these members, probably need the same rename, or the project will not compile. A test should check that each kind still does the same thing: kind 0 reloads with the flag cleared, kind 1 sets the flag before finishing, kind 2 shows the tab, and the default hides the overlay.